The energy saver offers a measurement task as one of its Energy+ task kinds, but nothing checks that such a task works from start to finish. With Energy+ active, a user should be able to add a measurement task, pick one of the home's graphs as its source and a trigger such as "above", and save it to the cloud. Reopening it from the task list should show a delete button that asks for confirmation and then removes the task. This flow should be dependable and protected against regressions, like the other task kinds already are.

The energy saver tests cover the task list, choosing a new task with the Energy+ kinds gated, a socket's own task, and a dynamic tariff task whose editor toggles it off and closes. The measurement task has no coverage. I want one test that walks the full life of a measurement task: create it in its editor, store it, open it again from the list, and delete it through the editor's confirmation. The test starts by giving the home an active Energy+ purchase in the stub cloud, the same way the other Energy+ paths are reached.

Creating the task means choosing a graph source and a trigger. Driving the real pickers in Robolectric would be fragile, so I set them on the editor's view model instead. I call `setGraphSource` with the identifier of the single entry in `selectableSources` and set `measurementTrigger` to `MeasurementTrigger.Above`, then press save. Before that the test has to wait until `selectableSources` is non-empty, because the graphs arrive asynchronously and an empty list would make `single()` throw. For this to compile, the fragment's `viewModel` and those members have to be reachable from the test. The stub `TasksGraph` also has to serve at least one graph and accept a task whose `type` is "MeasurementTask". Both of these need a look.

Deleting is the harder half. The delete button sits at the bottom of the editor, and on Robolectric's default screen size those rows are probably not laid out, so `hasText` would never find it. I could scroll the editor's list, but that depends on how the editor is built. A tall screen qualifier, "h2000dp", set once on the class is simpler, and a comment explains why. It applies to every test in the class, so I need to check that the existing tests still behave on the taller screen. After tapping delete, I wait for a dialog through `shownDialog`, cast it to a `MaterialDialog`, and click its POSITIVE action button. I reuse the `texts` and `shownDialog` helpers next to `hasText` and `waitFor` rather than writing new ones.

There are some edge cases. Reopening the task taps the literal text "Measurement task". That is probably the default title the list shows for such a task, and it will break if that label changes, so I should confirm where it comes from. The `editor()` helper returns null while another screen is showing, so each wait checks for the editor before checking the button text. Every wait on the screen calls `settle()` so the main looper and cloud callbacks actually advance.

The test should pin down four things. With Energy+ active, the measurement editor opens and loads the graphs. Saving stores a task with type "MeasurementTask". The stored task reopens in the same editor and shows a delete button. Confirming the delete dialog empties the stored tasks. It should not pin down layout details beyond the button being reachable.